The members injectors and activity/application classes type their injector fields as `g.b.d_2<...>`, a type whose name is unclear and whose meaning is hard to follow. They should use Dagger's `DispatchingAndroidInjector`, so the code is readable and matches the Dagger Android interfaces these classes implement.

Right now `RetrogradeActivityMembersInjector` imports `g.b.d_2` and takes a `d_2<Fragment>` and a `d_2<androidx.fragment.app.Fragment>` in `injectFragmentInjector` and `injectSupportFragmentInjector`. It assigns them straight to `instance.fragmentInjector` and `instance.supportFragmentInjector`. It is unclear what `d_2` is, and `RetrogradeActivity` already implements `HasSupportFragmentInjector`. The clear choice is Dagger's own `DispatchingAndroidInjector`. I will swap the import and both parameter types. The generic arguments stay as they are: the framework `Fragment` and the androidx `Fragment`.

This only holds if the field types agree, so `RetrogradeActivity`'s fields and its `supportFragmentInjector()` return type change too. The same goes for `RetrogradeAppCompatActivity` and its injector, and for `LemuroidApplication` with `workerFactory`/`workerInjector()` and `LemuroidApplicationInjector`. Any leftover `d_2` references elsewhere, including callers in the generated components, probably need a search. A compile of the whole module is the real test. An injection test could also check that the injected instance is the one returned by `supportFragmentInjector()`.